This fragment's todo-list loading, its event handler and its teardown are written against short, unclear names such as g_2, n, o, R_(), Q_(), P_() and @j, instead of the reactive library's and the event bus's normal API. That makes the code very hard to read, review or debug. Other screens are moving to the readable API at the same time, so this fragment falls out of step with them. The fragment's selection callback also no longer matches the list adapter's listener. The fragment should keep its current behaviour while reading clearly and building alongside the updated code.

Right now `loadTodos` builds an observable through `g_2.a` with a `g_2.a_2` callback. That callback gets an `n` subscriber, computes the day's todos plus the top todos, and calls `subscriber.a(all)` then `subscriber.P_()`. The chain then calls `.d(e.i.c_2.e())`, `.a(e.a.b.a_2.a())` and a three-argument `.b(...)` with two `e.d.c_2` callbacks and an `e.d.b_2` whose method is `a()`. The result lands in a field of type `o`. `onDestroyView` checks `subscription.R_()` and calls `Q_()` if the load is still running. `onEvent` is marked `@j`. None of these names says what it does. The files changing with this one are moving to `rx.Observable`, `Subscriber`, `Subscription` and the schedulers, so this fragment has to use the same types.

I'll map each call one-for-one to the RxJava 1 API and leave the logic alone. Emitting becomes `onNext`, completion becomes `onCompleted`, and `R_`/`Q_` become `isUnsubscribed`/`unsubscribe`. The callback types become `Action1` and `Action0`, and `Action0`'s method is `call()`, not `a()`. I could move this load to an executor or some other threading style, but that would change timing and cancellation. Keeping the same reactive shape as the neighbouring files is the smallest step with the least risk.

The mapping that needs the most care is the scheduler chain. `.d(...)` becomes `subscribeOn(Schedulers.io())` and `.a(...)` becomes `observeOn(AndroidSchedulers.mainThread())`. If I swap them, the adapter gets touched off the main thread or the query runs on it. I also have to keep the order of the three `subscribe` callbacks, because the error and completion callbacks set `subscription` back to null. That null is what lets `onDestroyView` skip a load that has already ended. The event handler's annotation has to become the real `@Subscribe`. Otherwise registration with `EventManager` probably finds no handler, and the reload on todo events never fires.

The checked-item callback carries `@Override`, so its name has to match the listener interface that `BaseListAdapter` declares. That interface is probably renamed in the same effort. I still need to check it, and any other implementers, so the fragment compiles and `updateCount()` keeps being called. Other users of these types outside the files I'm touching also need a look.

A test should check several things:
- `loadTodos` delivers its list to the adapter on the main thread.
- Destroying the view mid-load unsubscribes and no stale list arrives afterwards.
- After a normal completion or an error, `onDestroyView` does nothing because the field is null.
- A todo event whose `action` is 5 (the rest of the condition is the same as before) still reaches `onEvent` after registration.
- Toggling an item's selection updates the count.